The reset-password screen sends its request through an HTTP helper whose entry points and callback methods have unclear single-letter names, and it writes to local storage through method names that other screens no longer use. This makes the flow hard to read and keeps it out of step with the login, register and update-check code. Resetting a password should still post the same JSON body and react the same way on failure and success: show the server's message, store the new password and time, and return to login.

Today the reset call builds a JSON body with `jsonBuilder` and passes it through a chain on `a_2.d()` with `b.t.a(...)` for the media type, then `.b(...)`, `.a(url)`, `.a().b(callback)`. The `JsonCallback<MessageCodeBean>` overrides two methods both named `a`, one taking a `b.e` call plus an exception and one taking the parsed bean. What each step does is unclear from the names alone, and the login, register and update-check code are moving to the same readable request style. Leaving this screen on the old form would keep a second HTTP idiom in the codebase.

I will switch the imports to `okhttp3.Call`, `okhttp3.MediaType` and `com.zhy.http.okhttp.OkHttpUtils`, and express the request as `OkHttpUtils.postString().mediaType(MediaType.parse("application/json; charset=utf-8")).content(...).url(url).build().execute(...)`. The callback methods become `onError(Call, Exception, int)` and `onResponse(MessageCodeBean, int)`. Their bodies stay as they are: the error path logs and shows `tip_network_timeout`, a null response shows `tip_no_data`, and the server message is always shown before the "200" check. The storage calls need to match what the login screen now uses, so `saveUser` becomes `saveLoginInfo` and `updateValue` becomes `updateField`, with the same arguments. I still need to check that the storage class really exposes those names with matching signatures and that `JsonCallback` declares `onError` and `onResponse`.

A test should show that the request is a POST to `url` with the JSON media type and the built body. On a "200" response it should check that the user name is set and that the login info is saved with the new password. It should also check that the password and createTime fields are updated and that navigation goes to login. A non-200 response or a failure should leave storage untouched.